Edit mode on the work-mode task screen goes by three names. The screen state stores it as `isEditing` and reads it through an `isMaintained()` function, while each task row calls it `isSelecting`. This makes the code hard to follow and easy to get out of sync, and it no longer matches the project's move to plain property-style state fields. The screen flag and the row flag should share one name, `isMaintained`, read as a property. Entering edit mode, leaving it, check-all, item taps, delete and save-success reset must all behave exactly as they do now.

Today the view model tracks edit mode in two places. The screen state holds `isEditing`, but every branch that makes a decision asks `state.isMaintained()` instead. The task-list updates set `isSelecting` on each row. The right-button handler reads `isCheckedAll()` before toggling. When edit mode is on, it sets every row's check to the opposite of that all-checked result. Otherwise it either shows the empty-data toast or turns on both flags. The left button either leaves edit mode, clearing `isSelecting` and `isChecked`, or finishes with `workModeConfig`. A successful save writes the new list, turns the screen flag off, and clears selection and checks on every row. The behaviour is fine. The problem is that one idea carries three spellings.

I want the screen state and the row state to both expose `isMaintained` as a plain property. Every `state.isMaintained()` call becomes `state.isMaintained`. Every write of `isEditing` or `isSelecting` becomes a write of `isMaintained`. I am keeping two separate fields, one on the screen and one on each row, rather than having rows read the screen state. The row adapter probably draws its checkbox from its own item state, and the save-success and exit paths already update both levels together. Merging them would change how rows are bound, which is beyond a rename. This matches the wider move in the project toward property-style access.

The edge cases need to keep their current behaviour. An empty list must still toast rather than enter edit mode. Check-all must still read the all-checked state before toggling. Leaving edit mode, by the left button or by a successful save, must reset both the row flag and `isChecked`. Delete must still save only the unchecked rows. The state data classes, and any adapter or layout code that reads `isEditing` or `isSelecting`, still need a look so they move to the new name in step. Tests should pin down that entering edit mode sets both flags, and that an empty list gives the toast. They should also check that the left button and save success both clear the flags and the checks.